The two Robolectric test classes for the calculators each carry their own private copies of the same input helpers: one fills an EditText by id and one sets a Spinner position and then idles the main looper. The copies are identical except for which activity they read, so a fix to one (such as how long to idle after a selection) can silently miss the other. I want a single definition of these input helpers, shared by both test classes the same way the existing view-reading helpers already are, with no change to what any test checks.

Right now MixtureCalculatorTest has two private instance methods, type(int, String) and select(int, int). Both reach the activity through the test's activity field. type casts the view to EditText and calls setText. select casts to Spinner, calls setSelection and then ShadowLooper.idleMainLooper() so the selection listener runs before the test goes on. MassesCalculatorTest declares the same two methods, line for line, against its own activity field. That test class already statically imports backgroundOf, openFromMenu, screenText and textOf from MixtureCalculatorTest, so the view-reading helpers have a shared home and the input helpers are the only duplicates.

The duplication exists because these two helpers use an instance field, so they cannot be static. The view-reading helpers such as backgroundOf take the Activity as their first parameter, so they are shareable. I will follow that pattern. type and select become static, package-visible, and take an Activity a as their first argument. That matches backgroundOf(activity, id) and textOf(activity, id), so every call site has the same shape.

The code suggests another approach: a common base test class holding the activity field and the helpers. I don't think it fits. The two classes build different activities, MainActivity2 in MassesCalculatorTest and probably a different one here, and the static-helper convention already exists. A base class would bring in a generic or untyped activity field and a second way of sharing code. Moving the helpers to a separate utility class would also work, but the other helpers already live in MixtureCalculatorTest and are imported from there, so keeping them together is least surprising.

In this file, every call passes activity explicitly. That covers fillExample, the second component in the KCl part of the test, missingDataEmptiesTheOutputs, missingMwGivesQuestionMarkAndFlashesItsField, concentrationInMgPerMlIsDividedByMw, bandsEachResultIntoItsUnit, and the test that checks the button background flipping between rightcircle and leftcircle. calculate() stays private and untouched, because each class clicks a different button id. In MassesCalculatorTest I delete the private copies, add static imports for select and type, and update every caller, including fillExample, scalesMassesAndVolumeAndSharesTheMoles and missingMolesOrVolumeIsReported. The EditText and ShadowLooper imports become unused there and should go. Spinner is still imported, so it is probably used elsewhere in that file and has to stay.

One edge case is behavioural. select has to keep the ShadowLooper.idleMainLooper() call inside the shared body. The leftcircle assertion after select(activity, R.id.Concentration1Unit, 1) depends on the item-selected callback having run. Without the idle, that test and the unit-scaling tests in both classes would see stale state. Since the bodies are the same apart from the activity reference, nothing else about timing changes. A static method named type could, in principle, be shadowed by a local in the importing class, so I'll check that no private type or select is left in MassesCalculatorTest.

No new test is needed; the existing suites are the check. Both classes should compile and their assertions should pass unchanged. That includes the "25 %" and "75 %" shares, "100 mM" and "5.844 mg/ml", "1.001 ml", the "100 μmoles" moles1 output, and the toasts "Data is missing" and "Mw data is missing". If any of them start failing, the most likely cause is a call site that passes the wrong activity or a select that lost its looper idle.